On the points history screen, if loading the next page fails, a later pull-up skips that page. The records on it never appear, and the refresh indicator keeps spinning. Coming back to the screen should also start again from the first page. A retry should fetch exactly what failed.

Right now `loadIntegralList` only handles success. On success it completes the refresh, sets the list mode from `pageInfo.isLastPage()`, rebuilds the empty view and notifies the adapter. There is no `onError`, so a failed request leaves `listview` stuck refreshing. The pull-up path probably advances `pageInfo.pageNo` before requesting, which I still need to confirm. If so, after a failure the page number stays ahead, and the next pull-up asks for the page after the one that failed. I'll override `onError` to do three things: call `onRefreshComplete`, step `pageNo` back, and call `initEmptyView` so an empty list still shows its state. The step back only happens when `pageNo > 1`, so a failed first load can never push it below 1. `onResume` reloads too, but it doesn't reset `pageNo`, so returning to the screen could request a stale page. Resetting it to 1 there keeps the reload aligned with a fresh list. The success path probably replaces the data when the page is 1, which is worth checking.

A test should seed enough newer records to fill page 1, leaving the older seeded ones on page 2. It then points the hosts somewhere unreachable, pulls up once, restores the backend and pulls up again. It should assert that both the first-page entries and the page-2 entry are shown.